A download's saved state in the database is sometimes wrong. Each callback writes its status independently in the background, so a late start, connected or progress write can land after the end write. A finished or failed download then shows a stale state. Writes must apply in callback order.

Today every okdownload callback closure does the same thing. The start closure here, the retry, connected and progress closures, and each branch of TaskEndListener all call CoroutineScope(Dispatchers.IO).launch and then call updateState or updateProgress on the DAO or, in the COMPLETED, ERROR and CANCELED branches, a further closure. Dispatchers.IO runs these on a shared pool with no ordering. A task's progress write can therefore run after its COMPLETED or CANCELED write and overwrite the final status. The database writes have to be serialized in the order they were launched.

I'd rather not add a Mutex or chain jobs per task. The simplest option is one shared dispatcher, Dispatchers.IO.limitedParallelism(1), kept in DownloadManager as statusWrites. With that dispatcher, launches run one at a time in the order they were submitted, and each closure only needs to swap its dispatcher. Because the dispatcher is shared, writes from different tasks also queue behind each other. That is probably fine for small DAO updates. Every call site, including all the TaskEndListener branches, must switch over, or the ordering guarantee breaks. The now unused Dispatchers import can go. A test should fire start, progress and then end in quick succession and assert that the stored state is the end state.